The ID-card OCR callback loads the front and back preview images through cryptic short-named Glide calls and wraps them in nested casts. That makes the code hard to read and maintain. It also does not match the register activity, which already uses Glide's ordinary API. The callback should use the same readable form and keep the same behaviour: reload each side's picture fresh from its path, with no caching.

At present the callback builds each preview load through unclear short names such as c_2.g, p, w(true), f(i_2.b) and I, and casts twice to f_2 along the way. Going by argument order and the register activity's imports of Glide and DiskCacheStrategy, I read these as with(hostActivity), load(path), skipMemoryCache(true), diskCacheStrategy(NONE) and into(imageView). That reading is probably right, but I should still confirm that i_2.b maps to NONE and not another strategy. Skipping both caches matters here. The front and back image paths are likely reused between captures, so a cached bitmap could show a stale card after a retake. The existing setImageDrawable(null) calls exist for the same reason.

I will replace both chains with the fluent Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...) form. With real method names the casts are not needed. I am keeping the fully qualified names rather than adding imports, to keep the edit narrow. The front/back branch logic, the visibility toggling and the copying of ocrIdCardId into frontIdCardId and backIdCardId all stay as they are. A test should show that retaking one side with the same path shows the new image, and that each side's id is captured at the moment its result arrives.